The game surface view is hard to read and easy to misread. It uses bare numbers where Android has named constants: the surface format, the volume key codes and the touch action codes. The comments have to explain each number. It also passes a value called defaultX into the touch target even though that value is really the punch's strength, and it works out an x coordinate it never uses. I want the view to say what it means, with names that match what the punch code now calls strength and height. Behaviour must stay exactly the same: transparency, volume-key zoom and touch mapping.

Today GameSurfaceView sets the holder format to -3, checks keyCode against 25 and 24 in onKeyDown, and switches on 0, 1, 5, 6 and 2 from getActionMasked in onTouchEvent. Comments are the only thing that tie those numbers to their meaning: -3 is the translucent format, 25 and 24 are volume down and up, and 5 and 6 are the secondary-pointer down and up. A reader has to trust the comments or look the numbers up. Each of those numbers is the value of a framework constant: PixelFormat.TRANSLUCENT, KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. I'll use the constants and trim the comments so they no longer restate the numbers. The behaviour stays identical because these are compile-time constants with the same values.

The second problem is in dispatchTouch. It calls dispatchTouchActions on the touch target with TouchFlingController.defaultX as the second argument and the mapped y as the third. The name defaultX suggests a horizontal coordinate that stands in for the touch's x. In TouchFlingController, though, that second parameter drives the MOVE and TOUCH thresholds as a strength, and the third is the punch height passed on to PointerTracker.start. The field's own comment already says a tap is a full punch handed over as swing strength. The field is being renamed to tapStrength, and the parameters there are becoming strength, height and extraDelay. This view has to follow the rename or it won't compile.

Once defaultX is understood as a strength, the local x computed from event.getX(), viewport.scale and viewport.bounds.left has no reader in this method. I'll drop it. Reading getX and doing the arithmetic has no side effects, so removing it changes nothing except one less wasted calculation per touch. The Javadoc on dispatchTouch also claims x is "replaced by defaultX", which is the misleading framing. I'll rewrite it to say that only the mapped y reaches the targets, as the punch's height, with tapStrength as the strength. I'll keep the notes on the dirty-viewport gate and the order of hovered target first, then the first target with scaled bounds.

I considered a shim: keeping defaultX as an alias or adding a local named constant in this view instead of renaming the field. That would leave two names for one value and keep the confusing one alive, so a straight rename is cleaner. I'll check that nothing else still refers to defaultX. For the key codes, the zoom step logic (steps of 5 from 10 upward, 1 below) and the DeviceCheck.check gate stay as they are. Only the comparisons change.

On edge cases, the pointer-down and pointer-up cases still map to the same GLEvent as the primary down and up, so multi-touch handling is unchanged. The default branch of the switch is left alone. If onKeyDown gets a key other than the two volume keys, or the check fails, it still falls through to the default handling. setZOrderOnTop and the 8-8-8-8 config with a 16-bit depth buffer and no stencil stay as written.

There is little new behaviour for a test to pin down, since this is a naming and clarity change. A useful check asserts that a down event on a hovered target still reaches dispatchTouchActions with a strength of 19 (the tapStrength value), the mapped y as the height and an extra delay of 0. It should also confirm that volume down from 10 still gives 5 and volume up from 9 gives 10, and that ACTION_POINTER_DOWN produces GLEvent.ACTION_DOWN.